The shared interaction view no longer builds against the current network, statistics and scoring libraries. Its submit path still uses the old stat event names, implements the request and error listeners as interfaces, and calls the score calculator and the answer-status lookup the old way. Every interaction screen built on this base class is blocked. Please bring the submit, result and start-report code in line with the current library APIs. Submission, the closed-connection handling, toasts, callbacks and the start, sending, success and failure event reports must behave as they do today.

The submit path in AbsCommonInteractView logs the policy, reports a "sending" event, and calls LiveRequestSender.send with two anonymous objects, one for the response and one for the error. On a response it drops the reply if `closed` is set. Otherwise it stamps `pid` onto the response, reports success, calls `callback?.onSuccess` and clears `submitting`. The error branch mirrors this: it checks `closed`, shows the "提交失败，请重试！" toast, calls `callback?.onFailure`, reports failure with the NetError and clears `submitting`. reportStart reports the fourth event. Request building fills the score field from InteractScoreHelper.calculator, and the result path maps `data.getType()` through AnswerStatus before calling callMvpExerciseFinish.

The cause is API drift in the libraries this file uses. NetRequest.ResponseListener and NetRequest.ErrorListener are now classes that need a constructor call, not interfaces; Java callers elsewhere already write `new NetRequest.ErrorListener()`. The LiveStatEvents constants E8A_044 to E8A_047 no longer exist under those names. The score calculator's method is now getScoreCode rather than calculateScore. I also want to reach AnswerStatus.fromType explicitly through its Companion. Why the plain call is not enough is unclear to me, but the explicit form resolves the same function.

I choose a mechanical adaptation over restructuring. The listener objects gain the `()` supertype call and keep their bodies apart from the event constants, so the closed-connection drop, the stripped-comma result text and the resetting of `submitting` in both branches stay untouched. I also considered dropping LiveRequestSender for a coroutine-based request helper or the new wrapper in the network package. The helper would change threading and cancellation for every subclass, and the wrapper only forwards to the same send, which goes beyond fixing the build.

The events need the most care. The renamed constants I am moving to are participatePoint, interfaceFailure, showSuccessPoint and interfaceSuccess. Going by name alone, they do not obviously match the roles the comment gives 044 to 047 (start, sending, success, failure). The success branch in particular would report something called interfaceFailure. Before finalising, I need to check the values behind these constants and confirm that each call site still emits the event it emitted before. If the names really swap meanings, the mapping has to follow the values, not the names. The comment about 044 to 047 should stay accurate either way.

Subclasses such as InsertView are being updated alongside this. They now set `interactType` and read `submitting` as properties, so the base class has to keep exposing both under those names. The next files to check are the other interaction views and any Java callers of the base class. Tests should pin down four things. A reply that arrives after `closed` is set produces no callback and leaves state unchanged. A successful reply sets `pid`, calls onSuccess once and clears `submitting`. An error shows the toast, calls onFailure and clears `submitting`. Each branch emits exactly the same stat event identifier it emitted before this work.